Messages built with only a type and a content byte array serialize without their content: the content bytes are never written. Separately, when the file format contains non-ASCII characters, the serialized length prefix counts characters rather than UTF-8 bytes, so readers misparse everything after it. Both cases should produce a correct wire encoding that decodes back to the same message.

In BagMsgMessage, the constructor that takes msgType and content assigns both fields but never sets contentLength. getBytes only writes the content when contentLength is greater than 0, so for messages made this way the payload is silently dropped, and whatever length the message reports for itself is probably wrong too. The fileFormat problem is similar. The full constructor stores fileFormatLength as the string's char count, and getBytes writes fileFormat.length() as a short before writing the UTF-8 bytes. The comment there already admits this only works for ASCII formats such as jpg or png. With any multibyte character the prefix undercounts the bytes, and a reader's offsets go wrong from that point on. Finally, setFileFormat changes fileFormat without touching fileFormatLength, so the stored length goes stale.

My fix is to treat the encoded byte length as the source of truth. The two-argument constructor derives contentLength from content, using 0 when content is null. The full constructor and setFileFormat compute fileFormatLength from the UTF-8 encoding. getBytes encodes the format once and writes that array's length followed by the same array, so the prefix and the bytes written always agree. Unlike the constructor, setFileFormat does not default null to "". I still need to check how CommonUtils.getBytes handles null, and whether buffer sizing relies on fileFormatLength. Tests should round-trip a two-argument message and get its content back. They should also confirm that a non-ASCII format's prefix equals its UTF-8 byte count, and that calling the setter updates fileFormatLength.